The shielded-users list on the settings screen only displays entries. Tapping an entry does nothing, so users can't unblock anyone they have shielded. Tapping an entry should open a confirmation dialog that can lift the shield, and the list should then refresh to drop that user.

Today SettingActivity builds a ShieldAdapter over `shields` and attaches it to the RecyclerView, but it registers no click handling on the adapter. The existing test in AccountJobsTest only waits until the adapter holds two items and then moves on to the message switches. I plan to register an OnItemChildClickListener on shieldAdapter. It opens the existing ShieldDialog with the list, the position, and a PriorityListener whose refreshPriorityUI re-runs WearApi.shieldList with the same callBack. Refetching from the server keeps the list consistent with the backend and avoids splicing local state. For the child click to fire, the item view probably has to be registered as a child-click target in ShieldAdapter, and that needs a check.

The test must lay out the RecyclerView so a child exists, using measure plus layout to 480 by 400. It then clicks child 0, clicks relieve_shield in the latest dialog, and waits for the count to drop to 1. Finally it asserts that the server's only remaining shield for userId 1 has toAdminId 2, which confirms the first entry was the one removed.